Inserting a batch of price tables (TabelaPreco) fails when any element already exists under the same key. The whole batch rolls back, so data synced again from the server cannot be saved. When a record with an existing id arrives again, it should overwrite the stored row and not abort. That lets repeated syncs refresh local data without an error.

Today the insert adapter in TabelaPrecoDao_Impl builds an INSERT OR ABORT statement. Because of that conflict policy, a row whose id matches an existing one fails the statement. Since insertAll runs the whole array in one blocking transaction, that failure also undoes the rows already inserted in the call. An id of 0 is bound as NULL through nullif, so new rows still get a table-assigned key, and only explicit nonzero ids can collide. I want those collisions to replace the existing row. Switching the conflict clause to OR REPLACE does exactly that and keeps the column order and bind indexes 1 to 8 untouched. I'm not skipping duplicates with an ignore-style policy, because that would keep stale data, and the goal is to refresh it.

The comments need updating too. The adapter comment should describe the replace behaviour. The insertAll comment should no longer list duplicates as a cause of rollback, only other constraint failures. OR REPLACE deletes the old row first, so any foreign keys or triggers on TabelaPreco probably need a look. The DAO's abstract declaration should probably carry the matching conflict strategy so the generated code stays in sync. A test should insert a price table, insert it again with the same id and a changed descricao, and check that one row remains with the new value. A second test should show that a batch containing a duplicate no longer rolls back.